The questionnaire test helper reaches the "Tell us what you like" prompt in a way no real user could. It selects the profile tab programmatically and then looks for the prompt anywhere in the view tree, even though on the profile tab the prompt sits below the bottom edge of the screen. The helper should act like a user instead. It should tap the profile tab, scroll the profile up until the prompt is actually visible, and only then tap it. If the prompt never scrolls into view, the test should fail.

Today openQuestionnaire calls select() on tab 3 of the TabLayout. It then loops up to 300 times, idling and calling shownIn on the decor view with the loop index, until it finds a view with the id tell_us_what_you_like. Finding the view is the only condition. If the view exists and is shown but lies below the window's edge, the helper still taps it. That hides a real usability gap: the prompt is off-screen on the profile tab. It also means the tab switch never goes through a real touch.

My plan is to tap the tab's view through AppHost.tap and wait for the profile_cards view with AppHost.waitForView. Then I drag that view upward with AppHost.dragUp in steps of 120, up to 100 times, and after each drag I look up the prompt again with AppHost.shown. The loop stops when the prompt sits wholly on screen, not merely when it exists. For that I need a small onScreen check. It returns false for a null or unshown view. Otherwise it compares getLocationInWindow plus the view's width and height against the root view's size, requiring every edge to be inside.

I keep the existing assertNotNull and its visible-text message. It still reports when the prompt never appears at all. I add a separate assertion for the case where the prompt exists but stays below the screen. Dragging the cards view assumes it is the scrolling container or lies inside one. I should confirm that before relying on it. A screenshot right after the tab loads is useful when debugging failures. The rest of the flow stays unchanged: tapping, waiting for the questionnaire activity, and stopCovered.